The response model classes in the network response package import Gson's SerializedName under an unclear alias, c_2, and annotate every field with it. That makes the JSON key mappings hard to read and search. Please use the plain SerializedName name throughout, without changing any serialized key.

Block, like the other response data classes in this package, imports com.google.gson.annotations.SerializedName as c_2. Every property carries @c_2 with its JSON key, such as "block_name", "ellatia" and "ellatia_list". The alias does no harm to parsing, but nobody reading Block can tell that c_2 is Gson's annotation. Searches for SerializedName also miss these fields. The clean fix is to import the annotation under its own name and rewrite each @c_2 as @SerializedName. I'm not adding a wrapper annotation or a typealias, because that would keep the indirection.

The same edit has to go into every response class that uses the alias: HotSearchData, HomeData, BottomAd, the various Resp wrappers, AdData and the rest. Every key string and property type must stay as it is. Block's ellatia, for example, stays non-null even though a payload can leave it null. A check that a Block JSON sample parses into the same fields as before, with all eight keys, would show that nothing in the mapping moved.